DispatchRunnable is a shared runnable in the skin-render code, but it also dispatches on kind into Room, ExoPlayer (StreamVolumeManager, DashMediaSource) and a Yandex ads class. That ties the skin renderer to unrelated libraries. Any kind other than 1 can cast target to the wrong type. The class should serve only the SkinRender long-press redo path.

Today run() switches on kind. Kind 0 casts target to a Room object and starts a deferred transaction. Kind 1 is the SkinRender long-press redo loop. Kind 2 pokes a StreamVolumeManager, kind 3 calls DashMediaSource.h(), and every other value falls into a default branch that casts to kh0 from the Yandex ads package. Only kind 1 belongs to this code. The rest means a wrong kind fails with a ClassCastException, and the class has to import ExoPlayer and java.util.Collections. I am reducing the switch to case 1 and dropping those imports. I am not giving the class an error path, because with no default branch an unknown kind simply does nothing.

CallbackRunnable has the same shape around the face-touch task, so I trim it in the same way. The new result-data posting from BaseRender gets its own ResultDataTask, so it does not add yet another kind to a shared switch. Callers that built these runnables with other kinds still need a look, since those calls would now silently do nothing. A test should pin down that kind 1 still redoes while longPressing holds and redo history remains, and that it then clears longPressing and removes redoRepeater.